The cookie manager loses cookies in two common cases. A cookie whose path equals the request path exactly, such as the default path "/login" when "/login" is requested again, is never sent back. Cookies set by a host name without an inner dot, like localhost, are stored and then never returned, not even after a save and reload. Both cases should work as browsers do.

For path matching I append a trailing slash to the cookie path when it lacks one and require the request path to start with the result. That keeps "/a" from matching "/ab", but it also rejects the request path "/a" itself, because "/a" does not start with "/a/". I don't want to drop the slash, since that brings back the "/ab" false match. So I also accept the request when it equals the cookie's original path, compared with fpc_unicodestr_compare_equal against Cookie.getPath(), which is not the slash-extended cPath.

For domains, a cookie without a Domain attribute takes the raw Host. Per the comment I'm adding, domainsMatch compares the effective name, which gets ".local" for a host with no inner dot. So a stored "localhost" never matches. I'll store that effective name instead, with the same guard: a Host longer than 2 characters whose inner part has no dot gets ".local" appended. Anything else keeps Host. The stored domain goes through save and load, so reloaded cookies should match too. That is worth checking in domainsMatch. Tests should cover an exact path match and its prefix neighbours, localhost cookies across paths and ports, other dotless hosts, a foreign Domain attribute that is rejected, and a save and reload round trip.